The dolls bag screen talks to the shared pull-to-refresh widget through opaque calls such as `a(true)`, `b(true)`, `q()`, `o()`, `p()` and `n()`, with listener types named `d`, `b` and `h`. The shared library, the title bar view and the analytics helper are being moved to descriptive names, so this screen has to follow them or it stops building. Moving it over is also what makes clear which call turns on load-more and which ends a refresh. Pull-to-refresh, load-more, the "我的订单" title button and the distribution click event must all behave exactly as they do today.

Right now `initRefreshLayout` calls `mRefreshLayout.a(true)` and `b(true)`, then registers two anonymous listeners. One implements `d` with a method `a_(h)`: it turns off full-screen mode, resets `page` to 1 and asks `presenter3.loadDolls`. The other implements `refresh.d.b` with `a(h)` and handles load-more. Further down, the state cleanup checks `q()` before calling `o()`, and checks `p()` before calling `n()`. None of these names say what they do, so I can only read their meaning from the context and comments around them.

What forces the work is that the shared refresh widget now offers named methods and listener types: `setEnableLoadMore`, `setEnableRefresh`, `OnRefreshListener.onRefresh(RefreshLayout)`, `OnLoadMoreListener.onLoadMore`, `isRefreshing`/`finishRefresh` and `isLoading`/`finishLoadMore`. The old imports of `refresh.a.h` and `refresh.d.d` have to go. The title bar's `showRightButton` and the analytics `trackEvent` call are renamed in the same pass, so this screen needs `showRightTextButton` and `Analytics.onEvent`.

I'm doing a straight one-to-one rename rather than putting a small wrapper around the refresh layout in this activity. The sibling screens (capture records, order list, main) use the same pattern, and they are being converted the same way. A local wrapper would just bring back indirection that the library now removes. The listener bodies stay as they are: same `fullScreenEnabled` flags, same `page` handling, same presenter calls, same click tracking constant.

The risk is in getting the mapping right. `a(true)` has to become load-more enabled and `b(true)` refresh enabled. In cleanup, the `q()`/`o()` pair is refresh and the `p()`/`n()` pair is loading. If I swap either pair, the spinner is never dismissed, or the wrong one is finished. The other converted screens use the same pairing, which backs up this reading. The load-more listener can stay fully qualified inline. I'll also need to check that nothing else in this file still points at the old `refresh.d` package, and that the rest of the project's callers of the title bar and analytics helper are updated too.

A test should check that a pull-to-refresh sets `page` back to 1 and calls `loadDolls` with the same arguments as today. It should check that load-more sets append mode before its request. The cleanup should finish a refresh only while one is running, and finish loading only while loading. Finally, the title bar should show the right text button with "我的订单", and the distribution click should still log `BTN_KNAPSACK_DISTRIBUTION`.